The session request classes, DeviceRegisterRequest among them, still build their packets against the old TradeRequest2 packet API. They also use the old base-class names: messageType, buildRequest, encodeHeader, toBytes, logRequest and describe. The shared request layer now works with a different writer type and different method names, so these subclasses must be brought in line or they will stop compiling and overriding correctly. The wire format must not change. Byte widths, field order, header, request code and the logged description text must stay exactly as they are today, because the server parses these fixed-width fields.

DeviceRegisterRequest sets messageType to 0xA3 in its constructor. Its buildRequest creates a TradeRequest2 with that code and writes the encoded header. After that it writes a 10-byte branch code, a 32-byte "Z" tag and a 32-byte user id. The device id comes next, and last is the timeout as decimal text in a 32-byte field. It then calls setLength on the size of toBytes() and logs through logRequest. describe appends the branch, tag, user id and device id to the superclass description. The sibling requests (RapidKeyRequest, BranchRequest, MessageRequest, IntValueRequest, HolderQueryRequest) follow the same pattern, and they are all moving together.

Other code has moved to BinaryWriter, which is built from a request code and exposes writeBytes and toByteArray. The abstract request appears to now offer requestCode, getHeader, afterWrite and getRequestInfo, with buildPacket as the method to override. I'll confirm that against AbstractTradeReq. I'm doing a straight rename here and not putting a wrapper or adapter over TradeRequest2. Every subclass follows the same shape, so a mechanical rename keeps each body line-for-line the same, and it makes any difference in the byte layout easy to spot. Because the methods carry @Override, a missed rename fails at compile time and cannot quietly become a stale overload.

Nothing about the content changes. The fillBytes widths, the "Z" tag, the write order and the length-after-write order all stay put, and UnsupportedEncodingException is still caught the same way. The one thing to watch is whether toByteArray returns the same full buffer that toBytes did, header included. If it doesn't, setLength will record a different value. Callers that invoked buildRequest or describe elsewhere also need updating, and I still need to check those. A test should build a DeviceRegisterRequest from fixed params and compare the packet bytes and recorded length with what the old code produced. It should also assert that getRequestInfo returns the same string describe used to.